Permission hint popups are implemented several times over: HintPopwindows, TipPopwindows, TiShiPopwindows, XINJIOutvoteCellulationPopwindows and others, each used by a different fragment or dialog. The same permission explanation should come from one shared popup class so behaviour and look stay consistent and maintenance is simpler.

Today RequirementFragment keeps its tiShiPopwindows field typed as HintPopwindows. Its siblings type theirs as TipPopwindows, TiShiPopwindows or XINJIOutvoteCellulationPopwindows. In the places I can see, these popups are built with a context, an anchor view and a PermissionType. They are shown while a system permission request is open and dismissed from the grant or deny callbacks. Duplicating one popup under many names is the problem. I am making PermissionTipPopwindow the single class for it. I prefer that over picking one of the existing odd names because it says what the popup is for.

In this file I only change the import and the field type. Wherever RequirementFragment or its click proxy constructs or dismisses the popup, that code must now use PermissionTipPopwindow. I still need to check that it exposes the same constructor shape and a dismiss method. The other fragments, the dialog and ChangeUserInfoClickProxy get the same swap. I should confirm that nothing still references HintPopwindows before deleting it. A test should show the popup appearing for each PermissionType and being dismissed on both grant and deny.